In the MiGu app list and the older app list, scrolling sometimes shows the wrong app icon, or a stale price, on rows whose app has no icon URL or no fee. Rows without an icon should show the default app icon. Paid or monthly apps without a fee should show no price, not a leftover value.

Because the adapter reuses row views, each field it binds has to be set on every path. Right now, when getIcon_url() is empty, nothing is sent to ivAppCover, so the bitmap from the row's last use stays in place. Likewise, in the per-use and "month" charge branches, tvPrice is only written when getFee() is non-empty, so an empty fee leaves whatever the previous row showed. The final else branch already hides tvPrice, and I want the other two branches to follow that pattern.

For the icon I call displayImage with a null URI and the same getAppIconOptions(), rather than calling setImageResource directly. That lets ImageLoader cancel any pending load for the view and apply whatever empty-URI image the options define, so the placeholder stays in one place. AppListOldAdapter has the same gap with getIconUrl() and needs the same fix. I still need to check whether tvPrice is set back to VISIBLE on the fee-present paths, or a recycled row may stay hidden. A test should scroll a mixed list and check that icons and prices don't leak between rows.